The mandate response parsers have fallen out of step with the shared mandate model. The archived-category, archive-details and action-type types now live in another package with renamed lookup functions, and the payment object's GUID parameter has a new name, so these classes no longer build. Their `CREATOR` fields also advertise nullable element types. The parsers should build again against the current model and parse archive lists exactly as before.

Today `MandateArchiveListResponse` imports `ArchivedCategory` from `mandate.model` and maps each category's type text with `ArchivedCategory.fromString`. It builds each `MandatePayment` with a `mandateGuidId` argument. Those names no longer match the model. `ArchivedCategory` is now imported from `transfer`, its text lookup is `fromLabel`, and `MandatePayment` takes `mandateGuid`. So I repoint the import, call `fromLabel(type)` and pass the parsed GUID under the new parameter name. The local variable `mandateGuidId` can keep its name. The parsing loop stays as it is, including assigning the list even when it is empty, so every category object still yields an entry in `archiveLists`.

I also change `CREATOR` from `Parcelable.Creator<MandateArchiveListResponse?>` to the non-null type. `ArchiveListCreator` probably needs checking so that `createFromParcel` returns a non-null value. The same fixes apply to `MandateActionStatus`, `MandateLinkedAccounts`, `MandateActionReasons`, `ZalmeVioResponse` and `MandateActionDetails`; the last uses `MandateActionType.fromName`. A test should check that a known category label still maps to the same `ArchivedCategory` as before, that empty categories still produce entries, and that a parcel round-trip through `CREATOR` returns an equivalent list.